In the NPC talk test, the check that the village chief appears exactly once in the map's hit objects looks up the chief through GameWorld.findNpc(CHIEF) three separate times. This makes the assertions noisy and harder to read. It should do one lookup and keep the same checks.

At the end of the test, after tapping the chief and waiting for the welcome line, the code reads the private hitObjects Vector from MapController. It asserts that the chief is in it, then that indexOf equals lastIndexOf, meaning the chief is not registered twice. Each of these calls GameWorld.findNpc(CHIEF) again. That is three lookups, and if findNpc ever returned different objects on each call, the assertions would be comparing against different values. I'll store the result once in a local PlayerCard named chief and use it in both assertions.

The assertions stay exactly the same, so the test still pins down that the chief is present and has no duplicate entry. Typing the local as PlayerCard assumes findNpc returns that type. I should confirm that and the import before relying on it. Nothing else needs to change, since the test goes through the Vector's contains, indexOf and lastIndexOf exactly as before.